Several activities each define a public helper named hintKbTwo that closes the soft keyboard. The name says nothing about what the helper does, so readers have to open it to find out. Give the helper a name that describes its purpose in every activity that has it, and leave the behaviour unchanged.

In AddVisitActivity, hintKbTwo calls KeyBoardUtils.closeKeybord on the text field. onClick calls it before finish() on img_left and before the network check on eb_tv_right. The same helper, with the same name and only a different field, is repeated in AddFollowActivity, ChangeFollowActivity, SignInvalidActivity, AddCustomerActivity, EditCustomerActivity, ReservationsDoorActivity and BillingActivity. A rename limited to this file would leave the codebase inconsistent, so I rename it to hideKeyboard in all of them together and update every call site in each onClick.

The method is public, so I still need to search the project for any outside callers of hintKbTwo, for example layouts or other classes. It probably is not declared on BaseActivity, but I should confirm that so the rename does not break an override. The closeKeybord spelling belongs to KeyBoardUtils and stays as it is. ReservationsDoorActivity calls the helper twice in a row; after the rename it still calls hideKeyboard twice, and cleaning that up is a separate change. No behaviour changes, so compiling the project is the main check.